Each game's view model hardcodes the save schema version 1 and the game version "0.1.0" in several places: when checking a loaded save, when writing one, and when recording a score. Bumping either value for a game means hunting down every literal, and a missed one breaks saves. Each game should keep these values in one place, next to its state codec.

In MauMauViewModel, the literal 1 appears in the schema check before MauMauStateCodec::decode and again in persist. "0.1.0" appears in persist and in the gameVersion of the finished-game record. Dice, Solitaire, Merge and Mines follow the same pattern. If someone changes the encoding and updates only the write side, the app writes saves it will then reject on load, so players lose their progress. Each codec defines the payload format, so the version that describes that format belongs on the codec as SCHEMA_VERSION and GAME_VERSION. A single shared app-wide constant would fit worse, because each game's format can change on its own schedule.

The codec objects need these constants added. They must start at the current values, 1 and "0.1.0", so existing saves still load. Some comments still say "schema version 1". They stay correct for now but will go stale after a bump. A test should check that what a view model writes passes its own load check, and that each codec's constants match the values already stored in saves.